The green special weapon decides whether its locked target is still alive by comparing the enemy's ActiveState to a bare 1. Readers have to guess what that number means. These liveness checks should read by enemy state name, and behaviour must not change.

Today GreenSpecialManager has two liveness checks. In findEnemy, mTarget is replaced through Enemy.GetNextActiveTrackableEnemy when it is null or its ActiveState is not 1. In the other method, Target is reacquired, and InitLeadBulletWithTarget is called again, under the same condition. The only explanations of the 1 are a comment saying it "is treated as alive" and one saying the locked target "has died". The same literal shows up in the red special manager, the missile bullet and FedHeavy. Player and pickup states have their own bare numbers too. So I compare against Enemy's named ACTIVE state, which has to equal 1 for nothing to change.

I keep the != test as it is. The comment already says any other value drops the target, and swapping to a range check would change which states count as alive. The sibling managers, MissileBullet and FedHeavy's <= comparison get the same treatment so the code stays consistent. There is little to test beyond this: a target whose state is not ACTIVE should still be replaced, and an ACTIVE one should be kept.